The cart "you may also like" handler decides whether to parse a reply through a helper with an unclear name, e.e.a.t.a_2.k. Readers cannot tell what it checks. That check should be done through the app's own readable string utility, as in other response handlers.

Right now CartLikeHandler logs the raw body, then parses it into EfanShopCartLikeBean only when e.e.a.t.a_2.k(jsonString) returns false. A null bean or a null data list still skips showLikeGoods. The helper's name says nothing, and the same call is spread across many callbacks, an adapter, activities and AppLogger. So I am moving all of them to StringUtils.isEmpty from app.util together instead of fixing only this file. Wrapping the odd helper locally would leave the unclear name in place. Adding a private check in each class would duplicate logic that one shared utility can hold.

The risk is that the two checks behave differently. I still need to confirm that StringUtils.isEmpty treats null and "" the way a_2.k did, and look at whether either one counts whitespace-only text as empty. Otherwise a blank body could start reaching JsonUtil.fromJson. Files that import a_2 directly also need that import swapped. A test should check that a null or empty body never calls parsing or showLikeGoods, and that a valid body still reaches showLikeGoods.